When a report screen's data arrives while the user is away from it (the app is backgrounded or another screen is on top), the results can be lost or never shown. The service-wise RTPS report should show the counts that came in while away once the user returns, so nothing silently goes missing.

The service-wise report test currently opens the screen and waits for the service rows and the per-service counts, such as approved, pending and rejected, for Trade Registration. It never covers the case where the network reply lands while the activity is paused or stopped. If the screen updates its views only when the reply comes in, and drops the reply once it is no longer in the foreground, the list stays empty after the user comes back. The same gap probably exists across the other report, lookup, submit and OTP screens.

I want a test that opens the screen inside a leave-and-return helper, so the response completes while the activity is in the background. It then waits until serviceNames is non-empty and checks that the first entry is "Trade Registration". The helper probably returns an ActivityController, though the new test never names that type and would not need the import to use it. The screen code also has to keep or re-apply the results when it resumes. A fix only in this test would hide the problem rather than pin it down.